Two fragments that send the user to the login screen get their navigation context from a utilcode helper named `n_2`. The name is unclear and out of step with the rest of the project. Both should use the proper `Utils` class so the code reads clearly and stays consistent.

Right now `FansDynamicFragment.navigateToLogin` calls `n_2.clido()` to get the context it hands to TheRouter when it goes to "/psLogin/login". `TelmenoActivitiesFragment.showLoginPage` does the same. Each file imports `com.blankj.utilcode.util.n_2` for this. The name says nothing about what the class is, and other places in the project probably refer to the same helper as `Utils`. Two call sites using an unclear alias makes the login path hard to read and easy to get out of sync. The fix is to point both call sites and their imports at `com.blankj.utilcode.util.Utils` and keep calling `clido()` exactly as before. I could rename the method as well, but that is a wider change than this needs.

Nothing else in the navigation changes. The route string stays the same, and so do the callbacks: `RouteCallback.onNavigated` in one fragment and `NavigationCallback.onArrival` in the other. The flags set there, which `onResume` reads on return, are untouched. Other files probably still reference `n_2`, and each of them needs a look. I should grep the whole project for remaining uses before I can drop the old name. A test should confirm both fragments still reach the login route, and that returning from it still triggers the `onResume` handling those flags guard.